The method in GcmIntentService that builds the push notification uses local names that say nothing about what they hold: a bundle called `bundle1`, a `Random` called `rInt`, and a local written in constant style, `NOTIFICATION_ID`, even though it changes with every call. Rename them so the code is easier to read. Behaviour must not change.

Right now the method fills a Bundle named `bundle1` with the game id, league, alert message and the isFromNotification flag, and attaches it to the intent that opens SplashActivity. It then draws an id from `rInt.nextInt(9999)` into `NOTIFICATION_ID` and passes that to `mNotificationManager.notify`. `NOTIFICATION_ID` looks like a static final constant. It is really a random local value, and that clashes with the comment above it, which says the id is random so notifications stack. The names `bundle1` and `rInt` give no hint of their purpose.

I'll rename them to `notificationExtras`, `random` and `notificationId`, a plain camelCase local. The rename covers both the declarations and their uses: the `putString` and `putBoolean` calls, the `nextInt` call, the `putExtras` call and the `notify` call. Moving the id to a real field or constant is the option the old name suggests, but it would change behaviour. Every notification would then replace the last one instead of stacking. The bound of 9999, the extra keys, and how the PendingIntent is built all stay as they are. These names are local, so no other code depends on them. A test could check that the intent extras and the notify id range (0..9998) are unchanged.